Click-throttling and dialog show/dismiss helpers are scattered across several packages under different names: setOnThrottledClick, click, onClick, setOnSafeClickListener, setThrottledClickListener, showDialog, dismissDialog, and others. That makes screens inconsistent and hard to follow. Every screen, including the Torratix naming activity, should use one shared set of helpers with one naming scheme, so behaviour and imports stay uniform.

In the Torratix naming activity, the next button uses ui.setOnThrottledClick to guard against repeated taps. Its early exit after the validation toast returns through the label return@setOnThrottledClick. The loading dialog from DomoLoadingView.createDialog is shown with ui.showDialog. Other screens reach the same ideas through extension, extensions, ui and rx, each with different names. I'm moving this file to the rx package's setOnSingleClickListener and showSafely, matching the topic picker, gender picker, color picker, autocomplete search and link post view, instead of adding yet another alias.

Because the click lambda is now attached to setOnSingleClickListener, the labelled return has to become return@setOnSingleClickListener, or it won't compile. I don't know whether rx's debounce window and show guard match the old ui helpers. That still needs checking, since a changed interval would alter how fast users can retry. A test should pin down that a quick double tap on the next button starts only one name-availability request, and that the invalid-name path shows the error toast without sending a request.